The runnable that posts background work back to its targets has two leftovers that get in the way. Before it publishes the "artwork_info" dynamic shortcut it calls a separate shortcut-support preparation step. The item decoration it attaches to the parallax weather widget's list is a class with an unclear name. The artwork info shortcut should still be enabled and published exactly as now, with no extra setup step. The weather list should get the same decoration, built from the same list argument, under a readable name.

In the artwork branch, the runnable looks up the existing "artwork_info" shortcut and enables it if it is found but disabled. It then calls ShortcutSupport.prepare() and adds the dynamic shortcut. That shortcut carries the muzei icon, the artwork-info label and artwork.infoIntent with flag 1 added. The comment there already warns that addFlags mutates infoIntent itself. The prepare call is the only thing tying this file to ShortcutSupport. Nothing around it reads a result from it, and ShortcutManager does its own enabling and adding. So I plan to drop the call and the import, and leave the enable-then-add order and the intent mutation as they are. I still need to check whether prepare() had any other caller or side effect that something else depends on.

Case 23 casts target to RecyclerView and adds an item decoration built from the ArrayList argument. The decoration's class name, ParallaxWeatherWidgetBottomDialogFragment$onCreateView$1$1, is unclear and hard to reference. I want a plainly named ParallaxWeatherItemDecoration in the same package, keeping the same constructor that takes the ArrayList. I prefer that over inlining the decoration into this switch, because this class only dispatches by case number and should not own drawing logic. Whatever else constructs the old class has to move to the new name, and the old class probably goes away.

A test should check two things. First, the artwork info shortcut is enabled when it was disabled, and is published with the right id, label and intent. Second, case 23 adds exactly one decoration of the new type to the RecyclerView, built from the passed list.